Several screens reach shared helpers through packages that are the wrong home for them. The alphabet index `SideBar` is imported from the classes UI package, and the general `IsNull`/`drawableToBitmap` utilities come from a class filed under the image-loader package of the marking module. Some files even import both the image-loader `UtilMethods` and the top-level `UtilsMethods`. Every caller should use the single consolidated helper and the shared widget location, so there is one copy of each and behaviour stays consistent.

In StudentClassInfoActivity, the report button handler checks `mBean != null` and calls `UtilMethods.IsNull(mBean.reportSubjectItems)` before logging the subject count and building the title. When that check fails, it only shows a toast. `UtilMethods` comes from the `mark.unite.utils.imageloader` package, and `SideBar` comes from `classes.ui`. Other files, such as WorkStatisUI and ResultStatisticUI, already import `com.ralrinex.yjy.mark.unite.utils.UtilsMethods` next to the image-loader class. So two near-identical helpers exist, and the duplicate sits in an odd place. I'm pointing everything at `UtilsMethods` and at `com.ralrinex.yjy.student.widget.SideBar`. I'm not keeping a forwarding shim in the old packages, because a shim would keep the duplication alive. That means the callers have to change: ClassMainActivity, ClassMainActivityUI, HackyPagerAdapter, both statistics UIs and the activities that use SideBar.

The risk is behavioural drift. I need to confirm that `UtilsMethods.IsNull` treats null and empty lists the same way the old method did, because the report guard depends on it. With no subjects, the toast branch has to keep firing, and `reportSubjectItems.size()` must not be reached on a null list. I also need to confirm that `UtilsMethods.drawableToBitmap` exists with a compatible signature, and that the widget package's SideBar exposes the same API. A test should cover the report click with null, empty and non-empty subject lists. It should also confirm that the index bar still scrolls the sorted lists.